The RouteStationInfo model, one station on a bus route, marks its JSON mapping with annotations whose names are unclear (`t6.c_2` and `t6.a_2`). Nobody reading the class can tell what they do or which library they belong to. Other models in the app now state their JSON mapping with Gson's standard annotations. This class should do the same, so it can be read and maintained like them.

Every upper-case JSON key must still map to the same field. Station and route data must deserialize and serialize exactly as it does today.

Today every field of RouteStationInfo is a String and carries two annotations. One is `@t6.c_2("KEY")`, which holds the upper-case key such as "BRT_CLASS", "ROUTE_ID", "SEQ" or "UPDOWN". The other is a bare `@t6.a_2`. From the way the pair is used, `c_2` acts as the JSON key name and `a_2` as the marker that the field takes part in serialization. The names themselves say nothing, and that is the whole problem: the class cannot be understood without tracing what `t6` is.

The same two-annotation shape appears on StationInfo in app.subway, which is moving to `@SerializedName` and `@Expose`. The new RouteSearch model in route uses those two Gson annotations directly. Those classes share keys with this one, such as REGION_CD, OWNER_REGION_CD, ROUTE_ID and STATION_NM. So the natural fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap each pair one for one. I keep the key string byte for byte, because the JSON keys are the contract with the server and with stored data.

I don't want to rename fields or change their types while I'm here. The Javadoc on `routeNumInt` and `sequence` warns that both stay text and need parsing before numeric comparison or sorting. Turning them into ints is tempting. It would change how values like an empty string are handled, and it would change the serialized form of a Serializable class. That belongs in a separate, deliberate change. The comments stay as they are.

I also keep `@Expose` on every field rather than dropping it. The Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`, since the old marker was applied so consistently. If I removed it, every field would silently deserialize to null. Keeping it on all fields is harmless even if exclusion turns out not to be on. Annotation order has no effect, so I keep the existing key-then-marker order in this class, even though StationInfo puts `@Expose` first.

Other things to check: whether anything else in the project still imports or refers to `t6.c_2` and `t6.a_2`. Once all the models move over, those types may have no users left. I also need to check that the build already has Gson on the classpath. RouteSearch importing the same package suggests it does. The getters and setters further down the class are untouched, and its Serializable contract does not depend on the annotations.

A test should deserialize a sample JSON object that uses every key: BRT_CLASS through UPDOWN, including ROUTE_NUM_INT, SEQ and STATION_ID2. It should run through a Gson configured the way the app configures it, then assert that each getter returns the expected string. Serializing the object back should produce the same upper-case keys. A second case should show that values like "10" and "9" for SEQ come back as strings exactly as given, with no numeric coercion.